MessageBubbleContent and several other UI classes in app.ui2 emit their layout nodes through ComposeUiNode: its Constructor and its measure-policy, composition-local, key-hash and modifier setters. That import should no longer be relied on. The node-emitting code should resolve its factory and setters the same way across all these classes, and the layout should still build exactly as it does now.

Right now the bubble's layout block in MessageBubbleContent pulls every piece from ComposeUiNode. That covers Constructor for createNode and SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash for v0.f_2.F. It also covers ApplyOnDeactivatedNodeAssertion for v0.f_2.B and SetModifier. The same block appears in GiftContentLambda, FeedItemContent, EpisodeCard and ScreenItemContent. I'm moving them all together onto the members of m2.g_2, so the fix has to be consistent everywhere. Leaving one class on ComposeUiNode would keep the import alive. The mapping is b for the constructor, f for the measure policy, e for the locals, g for the key hash, h for the apply step and d for the modifier. What g_2 is exactly is unclear from its name, so I'll check those members before trusting the mapping.

Everything else in the block stays as it is. That includes the startReusableNode/inserting branch, the call order, the values passed, and the later showAuthor branch. Once nothing else in the file refers to ComposeUiNode, its import can go. A mismatched letter would probably still compile if the setter types line up, yet it would silently set the wrong property. So a test should render a bubble with and without the author and check the measured layout and modifier. It should also check that recomposition reuses the node rather than recreating it.